Imported assets whose "_import"-stripped path exists in the target are only chained to that path, not actually moved there, and assets with no matching path are merely skipped, so stray import files pile up. Packets of kinds 0 and 1 are handled rather than collected. Matched imports should be moved, unmatched ones deleted, and packets added to the target list.

Today `accept` switches on `kind`. For 0 and 1 it passes the `Packet2` to `target.handle`. For everything else it treats the value as an `AssetKey`, strips every "_import" from the absolute path with `replaceAll`, and checks `target.containsPath(..., false)`. On a match it calls `setNext` with a new `AssetKey` for the stripped path; otherwise it calls `skip`. So a matched import is only linked forward, nothing is relocated, and an unmatched import is left where it is. The javadoc states this behaviour.

I switch the packet cases to `target.add`, the lookup to `target.contains`, and the two outcomes to `moveTo` and `delete`. I update the javadoc to match. The stripping still applies to directories as well, so "/a_import/b.png" maps to "/a/b.png". I should confirm that `ArrayBase` has `add` and `contains`, and `AssetKey` has `moveTo` and `delete`, with these signatures. A test should check three things: a matched import ends up at its stripped path, an unmatched one is gone, and kinds 0 and 1 put the packet into the target.